The instrumented branch of each database call still casts `database` to `SQLiteDatabase` before handing it to `SQLiteInstrumentation`. The code around it already checks the type, so the cast adds clutter and draws redundant-cast warnings. It also means the two branches of each call no longer match line for line.

This shows up in `TicketMetaPeer`, the shared DAO base classes and the two open helpers. I want those calls to pass the database object through unchanged, the same way everywhere. Queries, deletes, inserts, updates and schema statements must behave exactly as they do today, and the code should read more cleanly.

Today every data access in `TicketMetaPeer` uses the same ternary. When `database` is not an `SQLiteDatabase`, the method is called on it directly. Otherwise the call goes through `SQLiteInstrumentation` with `(SQLiteDatabase) database` as the first argument. This holds for the delete, the seven query sites, and the query that ends with a limit of "1". The comment above the delete says both branches must carry the same arguments. Apart from the cast, they already do.

The cast is the only difference, and it is noise. It only runs in the branch where the instance check has passed, so it can never fail. If the declared type of `database` is already what the instrumentation methods accept, it is also redundant at compile time. I still need to check the `SQLiteInstrumentation` signatures against the declared type of `database` in each class. Dropping the cast only compiles if the helper accepts that type as is.

I also need to confirm that removing the cast cannot pick a different overload. If `query` or `delete` had overloads for more than one database type, the static type of the argument would decide which one runs. I will check that each call still resolves to the same instrumentation method it reaches now.

I am deliberately not collapsing the ternaries into a single call. Merging the branches or adding a wrapper would change the structure that the instrumentation probably relies on. It would also touch far more than this cleanup needs. Keeping the branch shape and changing only the first argument keeps the risk to zero in behaviour. It also leaves the "same arguments in both branches" rule easy to check by eye.

The edge cases stay as they are. A null `database` fails `instanceof` and takes the direct branch, which fails there as before. Every argument after the first is untouched, including the null group-by and having values, the `orderBy` strings and the limit "1". The same pattern appears in `OrderedDao`, `BaseDao`, `DatabaseProvider` and `DatabaseOpenHelper`. Those are the `rawQuery`, `insertOrThrow`, `update`, `delete`, `query` and `execSQL` calls. All of them get the same treatment so the project stays consistent, and I will search for any remaining `(SQLiteDatabase) database` or `(SQLiteDatabase) db` casts in the instrumented calls.

For verification, the main thing is that the project builds with no new warnings. The existing DAO tests then need to pass unchanged. A test should pin down a few behaviours: the first-match lookup with limit "1" returns the same row as before, the delete returns the same affected-row count, and the ordered queries keep their order. Ideally I also run one schema creation through `onCreate` to cover the `execSQL` path.